Several places that show a toast pass a bare 0 as the duration, for example the invalid-URL message in InsightLinkActivity. A reader can't tell which duration that means without looking up the framework value. The wanted outcome is that every such call states its duration by name, with the same behaviour as before.

In InsightLinkActivity, the insight link handler calls showMessageRes(R.string.uri_handler_invalid_url, 0) in two cases: when the URI path doesn't match INSIGHT_PATTERN, and when the captured id fails Long.parseLong. In both cases it then finishes the activity. The 0 is probably meant to be Toast.LENGTH_SHORT, which is 0 in the Android framework. Replacing it with the named constant documents the intent and leaves runtime behaviour unchanged. I prefer the framework constant to a local alias, because the other callers already speak in terms of Toast durations.

The same literal appears in many callers across the app. These include UrlDecoderActivity, InsightResultAction, DelayedAction, ShareActivity, the topic detail tasks, the sign-up fragments and the Kotlin showToast call in MultiTaskRunnable. I'll update all of them and add the android.widget.Toast import wherever it is missing. Nothing observable changes, so there is little to test. At most, a check could confirm that the invalid-link paths still show the short toast and close the activity.